In the review message runnable, the alerts for a set ringtone and a saved download look up their title, text and background colour by raw numeric resource IDs. These numbers only work while they match the generated resource table, and if that table shifts, the alerts can show the wrong text or fail outright. They should reference the app's named resources so they stay correct when resources change.

In ReviewMessageRunnable, mode 0 and the download-saved branch each build an AlertBuilder, take its AlertView and fill it with activity.getString(2131755109) for the title, 2131755100 or 2131755069 for the text, and 2131034217 for backgroundColor. Those literals are resource IDs fixed at build time. If the resource table is regenerated with different numbering, getString either returns some other string or throws Resources.NotFoundException. The colour field would silently point at a different colour. A related comment elsewhere in the project warns about exactly this for getColor.

The fix is to import the app's R class and use R.string.alert_title, R.string.ringtone_set, R.string.download_saved and R.color.alert_background. The compiler then keeps the IDs in step. I keep backgroundColor as a resource ID rather than resolving it to a colour int, since AlertView probably expects an ID and I'm not changing its contract. The names have to match the entries in the resource files, which I still need to confirm. Everything else stays as it is. Mode 0 keeps its 3000 ms duration, the download branch still sets none, and gravity stays Gravity.BOTTOM. The same replacement of magic numbers is happening in sibling classes such as CompatUtils and DetailMenuListener. A test should check that both alerts show the expected localized title and text with the alert background colour.